The view-model factory in ScreenInitializer does not get its dependencies straight from the app container. Kind 0 reads them from a keyset holder and kind 1 from a details-sources holder. Both hold untyped fields that have to be cast, and kind 0 even takes its book-lookup repository from a field called `prefs`. This makes it hard to see what each screen depends on, and a wrong cast only fails at runtime. Each kind should take its typed dependencies from AppContainer itself, with unchanged behaviour. The two intermediate holders should no longer be needed here.

Today kind 0 of ScreenInitializer takes `app.keyset`, a KeysetEntry, and casts six of its fields to what the details ReaderViewModel needs: the SwitchingFunctionReference, InsightRepository2, BookLookupRepository, the two ReaderDispatchers and ReadingStatsRepository. The BookLookupRepository comes out of a field named `prefs`, which says nothing about what it holds. Kind 1 does much the same through `app.detailsSources` and casts its `dispatcher` and `insightRepo`. Kind 2 already reads typed fields off the container, such as `catalogRepo`, `statsRepo` and `credentials.account`. So the code already shows the shape I want, and the other two kinds are the odd ones out.

The fix is to make kinds 0 and 1 read from AppContainer the way kind 2 does. I will use `insightRepository`, `bookLookupRepository`, `primaryDispatcher`, `fallbackDispatcher` and `statsRepo` for kind 0, and `documentRepository` and `insightRepository` for kind 1. I could instead give KeysetEntry and DetailsSources typed fields. That would keep two holders whose only job is to forward container state, and the misleading `prefs` name would need fixing anyway. Reading from the container removes the casts and both imports.

The function reference in kind 0 is the one piece the container has no field for. It is an unbound, two-argument reference to EpubContainerReader's `readPackageDocument`. That is the document-and-continuation signature that SwitchingFunctionReference dispatches as case 0. Since it has no receiver and no state, I can build it in place with id 0 on every call. Before, one shared instance came from the keyset. I need to check that nothing compares these references by identity, though that is unlikely for a function object passed to a view model.

For kind 1, the dispatcher will now come from `documentRepository`, which I expect to be typed as ReaderDispatcher. I still need to check that it is the same instance `detailsSources.dispatcher` held, so NetworkClient gets the same collaborator as before. The client is still built with 4 and the insight repository, one fresh client per call, as the comment says. For kind 2, `credentials.account` is a kotlinx Flow, so the local variables should use that type rather than J7.H_2. Nothing else about how the flow and the ProviderSupplier are wrapped changes. Kind 2 also shadows the `app` field with a local of the same name. I will leave that as is.

Other parts have to line up for this to compile. AppContainer must expose these fields with the right types, and once no caller uses KeysetEntry and DetailsSources, they can probably be removed. SwitchingFunctionReference is losing its reader-bound cases 7, 8 and 9 to a separate class. Case 0, which I rely on here, must stay in SwitchingFunctionReference with the same number. I should also confirm that callers of the 7-argument constructor keep working.

A test should build each kind from a container with known instances. For kind 0, it should assert that the details ReaderViewModel receives exactly the container's insight repository, book lookup, both dispatchers and stats repository, plus a reference whose id is 0. For kind 1, it should check that NetworkClient gets the container's document repository and insight repository, and that two calls give two distinct clients. For kind 2, it should check that the account flow reaches the view model unchanged.